The Robolectric test suites repeat the same setup in several places. The query for a user's payments in Firestore is written out inline in the base class cleanup, in JobsTest and in RulesTest. The "dialog whose message matches a regex" wait is hand-rolled with a null check in several tests. RulesTest reaches into JobsTest for its payout-request helper. I want these shared test steps to live in the common test base so every test class uses the same definitions. Test classes should not depend on each other, and changing the query or the dialog wait should mean editing one place.

Right now AppTestBase has a waitForDialog(String message) that waits until dialogMessage() equals the string exactly. Tests that need a pattern skip it and write waitFor with a null check and matches() inline. The payments query, db.collection("payments").whereEqualTo("userId", uid) read with Source.DEFAULT, appears in three places: the base class reset loop, the payout assertion in JobsTest, and the refusal test in RulesTest. requestPayout is a package-private static in JobsTest, and RulesTest calls it as JobsTest.requestPayout.

I'll change waitForDialog to take a pattern and match the whole message with String.matches. The null check moves inside it, because dialogMessage() returns null when no dialog is showing. The inline waits in JobsTest and RulesTest then become plain waitForDialog calls. Since matches() uses regex, any existing caller that passes literal text containing regex metacharacters would now behave differently. I still need to check the other callers of waitForDialog, though plain sentences should match themselves. Making it a pattern rather than adding a second method keeps a single wait helper.

I'll add a protected payments() helper that returns the List<DocumentSnapshot>. The cleanup loop and both test classes will use it. requestPayout moves to the base class as a protected static, using DialogInterface.BUTTON_POSITIVE. This means the base class needs imports for DialogInterface, EditText and List, and JobsTest drops its now-unused imports: Dialog, EditText, DocumentSnapshot, Source and List. RulesTest drops Source. There is no behaviour change in the app. The existing tests are the check: the spin-prize regex, the daily-bonus countdown regex, and the payout refusal and success tests should all pass as before.